Several places in this class use bare integers where the Android framework has named constants: the mode for opening the "MainPrefs" shared preferences, the flags on the "rate this app" market intent, and the RTL check in the swipe-dismiss action. Nobody can tell from the numbers what they mean or confirm they are right. They should read as the named framework values, with no change in behaviour.

Right now the constructor opens "MainPrefs" with mode 0. The nav_rate handler calls addFlags(1208483840) on the market intent. perform(View) treats a layout direction of 1 as RTL. Each value is correct, but only if you look it up. 0 is Context.MODE_PRIVATE and 1 is View.LAYOUT_DIRECTION_RTL. 1208483840 is 0x48080000, which splits into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three gives the same bitmask, so the activity is launched exactly as before. I'd rather spell out the three flags than use one hex literal, because the point is that a reader can see which launch behaviours are requested. The same cleanup is going into ConnectionTracker, where 2097152 becomes ApplicationInfo.FLAG_STOPPED, so the style stays consistent.

None of this changes behaviour. Every replacement is a compile-time constant with the same value, and the surrounding logic stays as it is: the swipe direction check, the offset, and the try around startActivity. The file probably needs an import for android.content.Context if it doesn't have one yet. Intent and View are already referenced here. A test doesn't add much. At most I'd check that the rate intent's flags still equal 0x48080000 and that perform picks the same offset direction for an RTL view as before.